The pennant picker adapter and its diff callback still read PennantBean through Java-style getter calls such as getImg_url(), getPrice() and getChecked(). Now that the chat code is being moved to Kotlin idioms, these call sites should read the bean's properties directly, with binding behaviour unchanged.

In onBindViewHolder, ChatPennantAdapter gets the bean with getItem(position). It loads getImg_url() into the rounded image and puts getPrice() in the price view. If getChecked() is true, it sets the selected border colour and width on the RRelativeLayout helper and shows selectedView. ChatPennantDiffCallback compares getType() for item identity and getChecked() for contents and the payload. As the chat layer moves toward Kotlin style, probably including PennantBean itself, these explicit getter calls are out of place. If the bean's accessors go away, they would also stop compiling.

I switch to property access: img_url, price and checked here, and type and checked in the diff callback. Every branch stays as it is, including the cast to RRelativeLayout, which still throws if the layout root is different. Before I finish I need to check that PennantBean really exposes these property names. A test should confirm that a checked bean still gets the selected border and a visible selectedView, and that an unchecked bean does not.